Several GUI tests double-click a table cell or list row through the fixture's own double-click. When the double-click handler opens a modal dialog, such as the "Wert ändern" input pane or a "Falls noch Drucke" confirmation, the test can hang or flake waiting on that dialog. Double-clicks in the tests should fire the application's handlers without blocking the test thread, so that the dialogs they open can be answered and the tests run reliably.

Right now the tests call the fixture double-click on a table cell (the "BEZEICHNUNG" table, the customer table at row 0 column 2) and on a list item (left.item(0), and the "(ohne Name)" database in the chooser test). That robot-driven click probably waits for the event queue to go idle. If the listener then shows a modal JOptionPane or dialog, the test stays inside the click and never gets to answer it. The same helper file already sidesteps this for buttons: press uses invokeLater(doClick).

I'll follow that pattern with a shared Gui.doubleClick(component, row, column). It selects the row on the EDT, via changeSelection for a JTable or setSelectedIndex for a JList, reads the cell bounds there, then posts MOUSE_RELEASED and MOUSE_CLICKED with clickCount 2 inside the cell through invokeLater. The tests do get control back, but the handler runs later. So any assertion on its effect has to become eventually(...), such as the right-list size check after moving an item. The existing eventually wrappers on cell values stay as they are. In the chooser test, list.selectItem is replaced by direct selection on the EDT. The tests should check that the dialogs open and get answered, and that the edited values show up.